The check for whether a value is already a quoted SQL literal is written out inline in more than one helper, including OracleHelper's makeSafeBlobString and Db2Helper. The duplicates can drift apart. The check should have one shared definition and behave exactly as it does today.

Today makeSafeBlobString in OracleHelper decides a value is already a literal when it is longer than one character, starts and ends with a quote, and every inner quote is doubled. In that case it wraps the value in rawtohex as it stands. Otherwise it first passes the value through makeSafeString. Db2Helper writes the same condition out by hand. Since both helpers extend BaseJdbcHelper, I'll move the condition into one protected method there and have both call it. A static utility is the other option, but the check sits beside makeSafeString in the base class and is only used by subclasses.

The logic has to carry over character for character. A lone "'" must not count, because the length check requires more than one character. "''" counts as an empty literal. "'a'b'" has an undoubled inner quote, so it goes through makeSafeString. The null check stays in the caller, since the method assumes its value is not null. Tests should pin these cases down for both helpers, so that makeSafeBlobString output and the Db2 quoting are the same as before.